The AdMob ad adapters rely on the shared text helper BundleStrings for basic work such as reading the current time and building strings. That ties the ad code to an unrelated text utility. The adapters should use the standard Java equivalents directly, with behaviour left unchanged.

Right now AdAdapterAppOpenAdmob's wasLoadTimeLessThanNHoursAgo subtracts loadTime from BundleStrings.currentTimeMillis(). It then checks that the difference is below 3600000 times numHours. The video adapter builds its load-error message with BundleStrings.newStringBuilder. Both look like thin wrappers over the JDK calls, so I'll switch to System.currentTimeMillis() and new StringBuilder and drop the import from each file. I'm not deleting or changing BundleStrings itself, because other code probably still uses it. I still need to confirm that its currentTimeMillis really returns wall-clock epoch milliseconds and does not apply an offset or mock clock. If it does, the staleness check would change.

The comparison stays strictly less-than, and so does the hour constant. The error string keeps the same code-plus-message concatenation with the empty separator. A test should pin down two things. A loadTime just under N hours ago must count as fresh, and one exactly N hours ago must not.